Adding a series to the blacklist is wired through a controller field and a handler class whose names do not say what they are. Readers of the click listener cannot tell the result handling apart from other callbacks. The blacklist-add flow should read clearly, and its behaviour must stay unchanged.

Today `BlacklistClickListener` tells the fragment's listener that an action has started. It then takes `presenter2`, an `ItemActionController`, from the fragment. It assigns a `BlackListAddedHandler`, built from the fragment and the clicked `Series`, to the controller's `callback` field. Finally it enqueues `api.addToBlackList(sessionId, id)` with a `BlackListAddCallback` that wraps the controller. The names are the problem. "callback" on the controller is easy to confuse with the Retrofit-style `BlackListAddCallback`, and "AddedHandler" hides the fact that this object is the listener the controller reports back to.

I am renaming the handler to `BlackListCallback` in the fragments package and the controller field to `listener`. These are pure renames, so the constructor arguments stay the same. The same session id and item id go to `addToBlackList`, and the same `BlackListAddCallback` is enqueued. Other files have to follow. The class itself, the `ItemActionController` field declaration, and probably `BlackListAddCallback`, which likely reads that field, all need updating. A test should check that a click still sets the controller's listener to a handler for the clicked item and still calls `addToBlackList` with the fragment's session id and the item id.